The channel editor for the Q&A ("wenda") tabs has a problem when the user has nothing saved. If the server's chosen-channels answer succeeds but carries no data, the editor should treat that as no channels chosen. It should then still go on to load and show the categories, so the user can pick channels. Today it may not reach the categories at all.

The only thing changing is a test, so the editor's handling is probably already meant to cover this path, and I want it pinned down. The setup is a logged-in user with an empty "WENDA_LIST_TABS3" preference. /v1/expertclassify/lists answers with code 0 and "data": null. If the editor only moves on to fetch categories when chosen rows exist, or trips over a null data field, the user is stuck with an empty editor. The intended behaviour is to treat null data as an empty chosen list and carry on.

So the test starts GridDragMenuActivityV1 with type "wenda". It stubs /v1/classify/lists to return one row, "Health". It asserts that the categories request goes out with pid "0", the top level. It then waits until "Health" shows up in the editor's view. I put it beside the other numbered Q&A jobs as Job 26.